Several racing fields and methods have names that say something other than what they do. The player's "crashed" flag is really set when the bike is inside a bend's edge, the "blocked" check is really a beyond-the-edge test, and the "lap" timer really times a drift. Readers mix this up with the real crash state. Everything should be renamed to match its meaning, with behaviour and test expectations left unchanged.

Today `Model.crashed` is not a crash flag. In TrackTest a point that `isBlocked` reports as false, so still within the bend, is where the player ends up with `crashed` true after `raceTick`. `tryDeflect` then acts only while racer 0 has that flag, bending the heading toward a wall segment. The real crash is state 5, timed by `RaceCanvas.stateTimer`, which lasts past 5000. The static `Model.lapTimer` is reset to 0 in the hit handling and, while it is non-negative, adds `drift` to the tilt. RaceTest's drift test waits on it, so it is a drift timer, not a lap timer. With names this far off, it is hard to tell "inside the edge" apart from "crashed".

I could add comments instead, but `crashed` would still sit next to state 5 and keep misleading every caller and test. So I am renaming: `crashed` to `insideEdge`, `isBlocked` to `isBeyondEdge`, `lapTimer` to `driftTimer`, and `stateTimer` to `crashTimer`. Related names get the same treatment: the frame pickers in Model, `effects` to `startTransforms`, and the camera fields in CameraScene. The `tryDeflect` doc comment and the test helper's comment also need updating so they stop saying "crashed". Other references across the project probably exist and still need a look.

Nothing about behaviour should move. The tests keep the same coordinates (36600 minus 12728 and minus 25456), the same heading expectations and the same drift assertions, with only the names changed. The tests passing unchanged in substance is what confirms this is purely a rename.